The auction base activity has fallen out of step with the screens around it. The authenticated-URL screen and the variation dialog now use the standard AndroidX "start activity for result" contract and the shared result-callback class. This activity still relies on a private result contract, an older click-event type, a separate account view model for the login result, and older call shapes for the session check and Play Services check. It should behave as before: taps on auction items, login results, the basket observers and the options menu all keep working. It should also match the shared types so the module builds and stays consistent.

Today the activity builds its options menu lazily from `MenuProviderFactory(0, this)` typed as `AuctionMenuProvider`. `handleAuctionClick` takes an `AuctionUpdateTask` and calls `sessionViewModel.isLoggedIn()`. When logged out it calls `checkPlayServices(this)`. In `onCreate` it observes `accountViewModel.loginResult`. The login launcher is private and registered with the unclear `c_2` contract and a `LauncherResultCallback(2, this)`. The other screens now register `ActivityResultContracts.StartActivityForResult()` with `ResultCallback(n, this)`: case 0 in the authenticated-URL screen and case 3 in the variation dialog. This class is the one left on the old pieces. It probably no longer lines up with the session view model's property-style login flag, the no-argument Play Services check, the new click event type, or the `authViewModel.result` live data.

I'll switch the launcher to the standard contract and route it through `ResultCallback` case 2. That keeps the number this class already used and fits the shared callback instead of keeping a one-off contract. The registration stays in a property initializer, as the doc comment requires. I'm dropping `private` from `loginLauncher`, probably because the shared callback or another caller needs to reach it; I should check who does.

For the menu I only need what `addMenuProvider` takes, so I type the property as `MenuProvider`. I build it with `BindingFactory(0, this).invoke()` and cast the result. The risk is the cast: if case 0 of that factory does not return a `MenuProvider`, the first access in `onCreate` throws. That case needs a look. `handleAuctionClick` keeps its logic, reading `clickType` and `origin`, but now takes `AuctionAnimationEvent`. Every caller that passes the old type must move with it.

The SwitchingObserver ids 20 to 24 and BasketResultLambda cases 0 to 4 must stay paired. Only the source of id 20 changes, from the account login result to `authViewModel.result`. Tests should check three things. A logged-out click only runs the Play Services check and leaves the pending click in place. A login result still reaches BasketResultLambda case 0. A result from the login launcher lands in ResultCallback case 2 and not in the cases the other screens use. A test should also confirm the menu is added without a cast failure.